The `_GetData` helper in the highlight screen, which pulls titles, image URLs and links out of a fetched response by scanning between a start marker and an end string, has parameters named `_xso`, `_xroo`, `_nnst` and `_ssss`. The names say nothing about their role, so the method is hard to read or review, and the comment above it has to explain them. The parameters should have names that say what each one is: the text being scanned, the list selector, and the start and end delimiters. Behavior must not change at all.

Today `_GetData` takes the response text as `_xso`, a numeric selector as `_xroo` (0 for titles, 1 for URLs, anything else for images), the start marker as `_nnst`, and the end string as `_ssss`. It finds the marker and walks `pos` forward from just past it until the substring from `pos1` to `pos + 1` contains the end string. It then stores the span between them in the list picked by the selector, swaps the consumed span in `NewToken` for "(Got)", and recurses while `NewToken` still holds the marker. The logic is fine. The problem is that four opaque names carry all of it, so anyone reading the loop has to hold a mental mapping table.

I'll rename them to `_text`, `_type`, `_start` and `_end` everywhere they appear: in the index lookups, the loop bound, the substring calls, the selector comparisons, the replace calls, the recursion guard and the recursive call itself. I'll also update the existing comments that name them, meaning the header comment and the note about the end string never following the marker, so the prose matches the code. I'm leaving `_uuuul` alone. Its purpose isn't clear from these lines, and a guessed name would mislead. Other names such as `_repeat29`, `pos0`, `pos1` and `GetResultGeting` stay too, so the rename stays mechanical and easy to check.

A rename like this can't change behavior as long as every occurrence is covered and nothing is shadowed. `_end` and `_start` don't collide with any field used in the method body, as far as I can tell. Callers pass arguments by position, so they need no edits. I should still search the project for other references to the old names, for example in comments elsewhere. The known quirks remain exactly as they are: substring throwing when the end string never appears, and `String.replace` swapping every identical span. I'm not touching them here.

A test should pin down that output is identical. Given a sample response with repeated markers and each selector value, the titles list, `List_urls` and `List_images` should end up with the same entries in the same order as before. The case where the end string is missing should still throw from substring, as it does now.